The follow and unfollow shop helper calls view-model methods named followShop and unfollowShop. The rest of the shop screens are moving to the renamed follow endpoints, and the helper has to call the same ones so that following a shop keeps working everywhere.

Today ShopFollowHelper builds a JSON body containing shop_id, then calls viewModel.followShop(json) or viewModel.unfollowShop(json). It watches the resulting LiveData with observeForever, and the observer removes itself when it is done. Other screens, such as ShopInfoWatchActivity, are switching to ApiClient.getService().addShopFollow, which returns LiveData of ApiResult. So the follow operations now probably go by addShopFollow and removeShopFollow. I expect the view model to expose them under those names. The helper's old calls would then no longer compile.

The smallest fix is to rename the two call sites and keep the rest of the helper unchanged: the argument map, the JSON body and the self-removing observer. I don't want a compatibility alias on the view model, because it would keep two names for one request. I still need to check that both view-model methods return LiveData<BaseResponse>. If they return ApiResult wrappers, the observer type here has to change as well. A test should confirm that following and unfollowing send the right shop_id and that each observer removes itself after the first emission.